The auto-hide timer for the audio room task card runs through a shared, catch-all callback class keyed by an integer case number. This makes it hard to see what happens five seconds after the card expands. The fold-back should be written directly in the view so the behavior is clear and does not depend on an unrelated class.

Right now `autoHideRunnable` is a `BackPressCallback(this, 6)`. It is a general-purpose class that picks its behavior from a numeric tag. The code comments say it is posted five seconds after the card expands and cleared on every state update and on detach. Nothing at the call site says what case 6 does. I expect it sets `expanded` to false and calls `updateExpandState(true)` to fold the panel back. That should be confirmed in the callback class before I replace it, and the replacement should match it. The same pattern appears in `AdvancedMatchRewardSecuredDialog` (case 1), which is moving to a plain `Runnable` that calls `dismissAllowingStateLoss()`. So this view should move the same way and stay consistent with it.

I'll type the field as `Runnable` and assign a lambda that clears `expanded` and calls `updateExpandState(true)`. The field stays final, and the existing post and remove calls still use the same reference, so cancelling it still works. Once nothing in the codebase still constructs `BackPressCallback`, it can probably be deleted. For a test: expand the card, advance the clock five seconds, and assert it collapses with animation. Then check that detaching, or a state update before the delay ends, stops the collapse from happening.